The shared mall buy-flow test steps cannot be run twice in one test. A test that buys once, checks the unpaid result, and then buys again cannot do the second buy. The flow should log in only on the first buy in a test, so tests can place several orders in a row.

`buy` in MallBuyFlow does several things on every call. It sets the home_dialog banner to point at the item and calls `logIn()`. It builds a fresh MainActivity, waits for the home pop-up, and clicks through to the order form. A new PayOnline test wants to place a WeChat order and then an Alipay order in the same test, so it calls `buy` twice. Calling `logIn()` a second time on an already logged-in session is probably what breaks or duplicates state. I still need to check what `logIn` does exactly. To be safe, I will keep a per-instance `loggedIn` flag and skip the login after the first call. JUnit makes a new test instance for each test method, so each test still logs in on its own first call.

The banner edits and the MainActivity launch still run on every call, because each buy needs the pop-up. The same reasoning applies to the caller. `order()` in PayOnlineTest adds the address only when the addresses table is empty, so a second order does not add the address twice. The new test should pin down that both orders exist, with status 10, and that the balance is untouched.